The highlight-splitting code in AiHighLightParser names its freshly created text nodes tempNode, tempNode2 and nodeRawData2. The names don't say which node holds the keyword and which holds the trailing text, so the splitting logic is harder to follow and review. Give them descriptive names with no change in behaviour.

In this branch of AiHighLightParser, a matched keyword gets wrapped. A Text built from highLightText is appended to aiHighLightTextNode, and that node goes after aiHighLightImgNode. Then the substring of `it` from keywordExpMatcher.end(0) to the end becomes another Text, placed after aiHighLightTextNode, before the loop breaks. The comments already say the tail becomes a plain sibling that the traversal visits next. The variable names still read as throwaway temporaries, though, and nodeRawData2 suggests a second raw-data source rather than the tail. I plan to rename them to keywordTextNode, tailText and tailNode so they match the comments' vocabulary.

This is purely local renaming inside one block. The variables don't escape the block, so nothing else needs updating. Insertion order, substring bounds and the break stay as they are. I'm not restructuring further, for example by extracting a helper, because that would risk changing the traversal order the comment relies on. Existing tests on highlight output should pass unchanged. A test that pins the node order (newChild, image, keyword text, tail) would confirm it.